In ScanTagActivity, some local variable names say the wrong thing. The surname read from the settings is held in a variable called a "firm". In the ownership write path, the stored tag is named "t", and the flag that picks between the manual-sync message and an immediate sync has an unclear name. The names should state their meaning so the branch can be read correctly. Behaviour must stay exactly the same.

In the logged-in check, the value from AppSettings.getUserNazwisko is the user's surname, but it goes into a local named userFirm. That suggests a company field is being checked for null. Further down, in the WRITE_NA_WLASNOSC branch, dataManager.getTag returns a TagData named t. The boolean onTagOwntag is true when that tag is null or already active. When it is true, the code shows msg_reczna_sych_niezb, the manual sync notice; otherwise a sync starts. The nearby comment already explains this, but the names do not. I rename userFirm to userSurname, t to storedTag, and onTagOwntag to manualSyncNeeded. That last name matches what the true branch does, so the if reads as its own explanation. A name built around ownership or activity would leave the reader to work out the inversion.

These are local renames only. Each name is used inside its own block, so I update every use in the same place and nothing outside changes. The null check on the surname, the condition storedTag == null || storedTag.isActive(), and the message chosen all stay exactly as they are. There is no new behaviour to test. The existing paths, missing user data, and tags that are null, active or inactive, should behave as before.